`SingleLiveEvent<T>` is declared as a `MutableLiveData<T?>`, so its type parameter is wrapped in an extra nullable layer. Its types should line up with the lifecycle API and its callers, while it keeps its current behaviour: null values still work and each observer gets a value once.

Today the class extends `MutableLiveData<T?>`. Its bookkeeping map holds `MutableSet<ObserverWrapper<in T>>`, while `removeObserver` takes an `Observer<in T?>`. I want the supertype to be `MutableLiveData<T>`. `T` is unbounded, so callers can still pick a nullable type, and the doc comment's promise about null values still holds. The catch is `removeObserver`. It keeps its `Observer<in T?>` parameter, and a plain `it.value.remove(observer)` may no longer resolve against a set typed on `ObserverWrapper<in T>`. The fix is to call `remove` with an explicit `Any?` type argument, which selects the lenient collection overload. I should not rewrap the observer. That lookup probably depends on `ObserverWrapper` equality matching the raw observer, which still needs a look. Empty owner entries are still dropped from `observers`. Other overrides may need the same adjustment.

A Robolectric test should pin down the behaviour. A value set before anyone observes reaches the first owner once, and is not redelivered when that owner goes to CREATED and back to RESUMED. A second owner that subscribes later also receives that value. After the first owner is destroyed, a new value reaches only the second owner.